The VIN decode service learns the user's decode quota in two places: when the app explicitly asks for quota status, and inside every decode response. That knowledge is handed back to the single caller and then lost, so any screen showing remaining decodes goes stale after a decode unless it asks the server again. The service should keep the latest known quota and let UI code observe it, so the remaining count updates right after each decode.

Right now `getQuotaStatus()` calls the `getVinDecodeQuotaStatus` callable, runs the result through `parseQuotaMap`, and returns it. `decodeVin` parses the re-serialized raw JSON with `parseResult` and returns a `VinDecodeResult` that carries its own `quota`. Neither of these is stored on the service. A quota display therefore has to pick it out of each decode result itself, or fetch status again. I want the service to be the single source. I'll keep a private `MutableStateFlow<VinDecodeQuota>`, start it at a default `VinDecodeQuota()`, and expose it read-only as a `Flow`. A StateFlow fits because it keeps the last value, hands it to new collectors straight away, and drops repeated equal values.

Both places write to the flow at the point where a good parse succeeds. In `decodeVin`, I do this with `also` on the non-null result of `parseResult`, before the elvis fallback. That way the synthetic `parse_error` blocked result never overwrites a real quota with default values. In `getQuotaStatus`, I update only on the success path inside the try. The catch branches are left alone, so a failed network call keeps the previous value and does not reset it. Results that are blocked but parsed still update the quota. That is what I want, since a blocked-for-quota response probably carries the real exhausted numbers.

Tests should check several things. The flow starts at the default. It reflects the status call. It then changes to the quota returned by a later decode. A parse failure or a thrown callable error leaves the last value untouched. Consumers probably still need to be wired to collect this flow; I need to check where that happens.